When a TV show category is opened, its subcategories list comes back as the full top-level TV show category list, not the subcategories of that category. Movie searches also cannot be made with no search string. Subcategory browsing should show the right categories, and searching without a query should be possible.

In VodNetDataSource, getTvShowsSubCategories takes a categoryId but never uses it. It calls api.getTvShowsCategories(), so every subcategory request returns the top-level list. The fix is to forward the id to an API call that fetches the subcategories of that category, api.getTvShowsSubCategories(categoryId). I probably need to add or check that method on ApiGet in the network layer, which is changing anyway. Filtering the full list on the client is not an option, because nothing in the top-level result ties a category to its parent.

getMovieList currently requires a non-null searchStr. Callers with no search term cannot pass null, and a fake empty string may not mean the same thing to the backend. I'll make the parameter nullable and pass it straight to getMoviePage. That means the ApiGet signature has to accept a nullable value, and the log line will print "null".

Tests should pin down two things: the subcategory call carries the given categoryId, and a null search string reaches the API unchanged.